The home screen fragment's view setup is full of explicit casts on every `findViewById` lookup: to NestedScrollView, LinearLayout, TextView, RelativeLayout, RecyclerView, TabLayout, ConvenientBanner, EasyRefreshLayout and ScollerTextView. Since `findViewById` became generic, these casts are redundant. The IDE flags each one, and they make the setup code noisier than it needs to be. Please clean up the view lookups in the main fragment's initialization and tab setup so they no longer carry casts. Behaviour must stay exactly the same: every field still points at the same view and gets the same listeners and configuration.

In `initView` and `initTab`, each view field is assigned from `fragment_view.findViewById(...)` with a cast in front. Examples are `nestedScrollView`, `allgame_to`, `fanli_show`, `main_newgame_to`, the four `ll*` layouts, `search`, `convenientBanner`, both RecyclerViews (`main_rv_newgame`, `game_rv_new`), `easyRefreshLayout` and `tab`. The code that follows each lookup calls methods such as `setOnClickListener`, `setLayoutManager`, `addEasyEvent` and `addTab`. It does this on the field, not on the raw lookup result.

The casts exist because `findViewById` used to return `View`. Newer platform and support libraries declare it as `<T extends View> T findViewById(int)`. When the call is assigned to a field of a concrete type, Java infers `T` from that target type, so the cast does nothing except add noise and lint warnings. This depends on `fragment_view` being declared as a `View` (or a subclass) and the project compiling against an SDK where the generic signature exists. That is probably true given the warnings, but I still need to check the compile SDK and the declared type of `fragment_view`.

The alternatives are to suppress the warning, or to move everything to view binding or a binding library. Suppressing keeps the clutter. A binding rewrite is a much larger change that would touch layouts and other files, and it is out of scope for a tidy-up. Dropping the casts leaves the lookups, ids and ordering exactly as they are.

Inference only works where the result is assigned to a typed target. Two calls, for `btn_gift` and `btn_mall`, chain `.setOnClickListener(this)` directly on the lookup result. They carry no cast, and `T` infers to `View`, which is fine for that method. I leave them as they are. If any remaining spot passed the result straight into a method that expects a specific subtype, or chained a subtype-only method, inference would not help. None of the casts I am removing are in such a position, because each one feeds a field assignment.

The runtime behaviour is unchanged. Java erases the generic method, and the compiler inserts an equivalent checkcast for the assignment. A layout whose view has the wrong type would still fail with a ClassCastException at the same line. A missing id still gives null followed by an NPE on the next call. No other file needs to change, and the field declarations keep their types, which is what drives the inference.

No new test is really needed. The check that matters is that the project still compiles with no new warnings, and that the home screen inflates as before. That means the tabs show their two labels, the banner, lists and refresh layout work, and every click target still reaches `onClick`. A UI smoke test that opens the main fragment would cover this.